The class in app.util that holds the account identity (token, account, nickname, guestCode, deviceId) and the recently opened lessons is called WindowEdgeUtils. That name says nothing about what it does and misleads readers. It should carry a name that matches its role, with every caller and test following.

WindowEdgeUtils is really the account store. Its own doc comment says so: it manages prefs "kids_identity" for token, account, nickname, guestCode and deviceId, plus the "kids_recent" list capped at MAX_RECENT. Nothing in it concerns window edges, so every call site, such as rememberLesson, saveToken, loadRecentItems or getPreferences in DeviceIdentity, reads wrongly. I am renaming the class to AccountStore, which matches the comment, and keeping the private constructor and the static members as they are. I am not splitting identity and recent-lesson storage into two classes. That would be a bigger change, and both parts already sit under one preferences helper.

Because this is a pure rename, every Java and Kotlin caller has to switch its import and its qualified calls. That covers ApiRepository, CoursePlayer, launchCoursePlay, the login submit, DeviceIdentity, ExecuteRequestBlock, RecentActivity, DialogClickListener and the tests. Stored preference keys stay the same, so existing user data still loads. In this test, the only edits are the import and seeding a remembered lesson through AccountStore.rememberLesson. The test should still show that the course tab marks today as studied.